The test host cannot drive the game's exit path, so there is no way to check that a plug-in such as the cc-moment recorder drops its state when the game shuts down. Scripts should be able to send `exit` and then see, for example, that starting a recording after init-then-exit fails again as uninitialised. Two other host problems make results hard to trust. A mistyped or missing settings file is silently ignored and defaults are used instead. Results from activities started for a result can be delivered to the wrong screen. A missing settings file should fail loudly, and each result should reach the screen that asked for it.

The command dispatcher in Host already maps `resume` and `stop` onto SdkMgr lifecycle handlers, but nothing reaches ntExit. I'll add an `exit` case next to them that calls SdkMgr.getInst().ntExit(). The new step in CcMomentJobsTest pins this down: init the recorder, run `exit`, then expect ccGameRecordStartRecord to return code 3 again, just as it does after ccGameRecordUnInit. In the same area, SdkCcMoment loses its single-argument extendFunc override, leaving only the varargs form. That belongs to this work, but I won't lean on it here.

The intent pump collects every activity (game plus each screen's controller), drains getNextStartedActivityForResult from each one's shadow, and records which activity it came from. My understanding is that Robolectric keeps a single list of intents started for a result, whichever activity started them. If so, the first shadow drained, the game's, empties that list, and every intent gets recorded as started by the game. When a screen on top starts something for a result, its reply would then go back to the game. The per-activity loop and the starter map suggest a precision that isn't really there. I'll drain the list once through shadowOf(game), keep only the intent-to-request-code map, and launch with top() as the caller, with a short comment saying why. The edge case I accept is an activity below the top starting something for a result. In this host that probably doesn't happen, because only the visible screen acts.

In start(), the Files.exists guard means a wrong path quietly falls back to a server port of 18443 and the other defaults, which hides configuration mistakes. I'll open the file with FileReader unconditionally. start already declares Exception, so a missing file now surfaces as an error. Once the guard goes, the Files and Paths imports may be unused, so I'll check them.